The work-observer callbacks in the help and order screens each copy `this.activity` into a local variable named after the activity type, such as `getHelpActivity`, and then use that copy everywhere. The indirection adds noise and makes the short handlers harder to read. It also makes them harder to compare with each other. Callbacks like `GetHelpCancelOrderObserver` should use the `activity` field directly, and their behaviour must stay exactly the same: the same dialogs, strings, tags, ordering and navigation.

Right now `onWorkFailed` in the cancel-order observer assigns `this.activity` to a local `getHelpActivity`. Through that local it hides the progress dialog, builds a fixed `BaseAlertDialogFragment` with the common-error, unable-to-cancel and OK strings, and shows it with the tag "UnableToCancelOrderDialog". `onWorkSucceeded` does the same aliasing. It calls the three-argument `hideProgressDialog` with the two cancelled-message strings and a lambda that calls `GetHelpActivity.goHome(getHelpActivity, null)`. The local is only an alias. The callbacks never assign to it, and the field is simply read once per callback. So reading `activity` directly is equivalent.

I'm replacing every use of the local with the field and dropping the declaration. I'm not adding a helper or a shared base class for the near-identical failure handler in `OrderCancelObserver`. The two differ in which activity type they hold and in the success path, and this pass is only about readability. The one spot that needs care is the lambda. It will now capture `this` and read `activity` when it runs, not capture a snapshot. That only matters if the field could be reassigned in between. It is probably final or never reassigned, but I'll check the declaration.

The same cleanup goes into `OrderCancelObserver`, `ProposedRefundObserver`, `RefundRemediesObserver` and the other observers built the same way. I keep statement order exactly as it is, since in the refund observers the dialog is shown before `hideProgressDialog`. Tests should pin down that a failure hides the progress dialog and shows "UnableToCancelOrderDialog". They should also check that on success the dismiss callback navigates home with null.